The cloud request code needs the app's OpenAPI settings (host, port, app id, secret), the key used to encrypt device passwords, the device-cache context, the locale's language and the app state, plus a way to keep the signed-in user's token. The app provider exposes none of these under names those callers can use, so they cannot be wired up.

Today MainProvider hands the OpenAPI client its settings through getters with unrelated names. The comment says initAppConfig passes getAccountName as the environment's host, getPort as the open port, getDeviceModel as the app id and getToken as the secret. I'll add default methods that just return those same values under OpenAPI names. Callers then read clearly, and no implementer has to change for these. The encryption key defaults to the OpenAPI secret, and the device-cache context defaults to getAppContext. Making these defaults rather than new abstract methods keeps one source of truth and avoids duplicate code.

getLanguage, getAppState and storeToken have no existing value to forward to, so they stay abstract. In AppProvider, getLanguage comes from CountryUtils.getLanguage, getAppState is the string form of mode (100 by default, 101 for DCloud, set by startEntry), and storeToken saves to the session store under the given user key. Any other MainProvider implementers still need checking. Tests should confirm that each default returns exactly its underlying getter's value, and that getAppState follows the platform passed to startEntry.